In the exam service's "on the exam" detail lookup, the local variable holding the elapsed time is called `betweenSeconds`, but it holds minutes because the seconds are divided by 60. This misleads anyone reading the duration check. The variable should be named for what it actually holds, with no change in behavior.

When a base info record with an id exists, the method loads the exam detail. It then computes `Duration.between(baseInfo.getStartExamTime(), now).getSeconds() / 60` and stores the result in `betweenSeconds`. That value is compared with `>=` against `baseInfo.getExamDuration()`, and a ServiceException is thrown once the limit is reached. After the division the value is whole minutes, so the name is wrong. Someone could easily "fix" the comparison by converting the duration to seconds, or reuse the variable in the countdown that follows, which works in seconds.

I'm only renaming it to `betweenMinutes` and using the new name in the condition. The arithmetic, the integer truncation and the `>=` boundary all stay exactly as they are. The variable is local, so nothing else needs to change. Existing tests should still pass unchanged: just under the duration passes, and reaching it throws.